In the game-over dialog, the view field that shows the best score is called `txtBestScoreTxt`, which repeats "Txt" and doesn't match the naming of its neighbours such as `txtScore`. Rename it to `txtBestScore` everywhere it is used, so the dialog code reads consistently. Nothing the user sees should change.

`GameOverDialogFragment` declares `@BindView(R.id.best_score) TextView txtBestScoreTxt` and calls `txtBestScoreTxt.setText(bestScore)` with the best score it reads from the fragment arguments. The name doubles the "Txt" marker, while the other bound fields follow a plain prefix-plus-noun style. I'll rename the field to `txtBestScore` in the fragment's declaration and in the `setText` call.

The binding class `GameOverDialogFragment_ViewBinding` assigns and clears fields by name. It sets `target.txtBestScoreTxt` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Both assignments need to use the new name, and so does the "field '...'" description string, so that a failed lookup names the right field. If the binding class is generated at build time, this edit probably just keeps the checked-in copy in step. The view id `R.id.best_score` and the `TextView` type stay the same. A quick check is that the dialog still shows the passed best score once it is bound.